The ad object on our base activity goes by the vague name "helper", and so does the hook that decides whether it gets created. That makes it hard to tell what subclasses are opting into. The base class also declares an unused DEFAULT_VALUE constant. Subclasses copy it, and in at least one screen it hides a real meaning. We want names that say what they are, and the dead constant gone, so ad handling across activities reads clearly.

Right now BaseActivity holds a public AdManager field called helper. onCreate creates it only when useHelper() returns true, which by default means the activity is a MainActivity, and onDestroy calls destroyAds on it when it isn't null. Subclasses such as SplashActivity, TorneZaActivity, LargeImageActivity, OpinionActivity and IQShowVipActivity override useHelper() and call helper.showBanner, loadAds or showSplash. The name hides the one thing that matters: a null ad manager if you forget the override. I'll rename the field to adManager and the hook to usesAdManager(). I'll also update the class doc and the comment that warns subclasses. Keeping the override-to-opt-in pattern is deliberate; making the field always non-null would change lifecycle and ad loading, which isn't the goal.

BaseActivity.DEFAULT_VALUE has no use here, so it goes. Subclass copies go too, unless one carries meaning. In LargeImageActivity, 0 means "no resource given", so it becomes NO_RESOURCE. Every override and field access in subclasses must follow the rename, or they fail to compile. Any other subclass still needs a look for useHelper/helper. Behaviour shouldn't change: the same activities should still get a non-null adManager, and MainActivity should still get one by default.